When the OCR service returns an empty or unparseable result, the caller's listener is never told. Sometimes nothing happens at all; in the generic-result path it crashes on a null object. The SDK cache and log are also left unreleased. Callers should always get a clear "ocr failed" callback, with cleanup done either way. Separately, VIN validation wrongly accepts the letter O, which VINs never contain.

When Gson turns resultStr into null, the path that parses a GeneraResultEntry only logs "generaResultEntry is null!" and returns. The listener never fires, and OcrSdkCache and AiLog are not released. The generic path using tClass is worse: the comment there assumes the parse is never null, then reads result.requestId, which throws on an empty string. I want both paths to report failure through entityResultListener.onProcessFailed with "FailedOperation.OcrFailed" and "ocr failed!". I'll pass an OcrProcessResult with an empty request id, since there is no parsed id, and the token. Both paths then release the cache and AiLog just as the success path does, and I'll correct the stale comment.

I'm reporting the failure rather than substituting an empty object so callers can tell it apart from real data. The generic path already returns early on a null listener. For the GeneraResultEntry path I still need to check whether entityResultListener can be null there.

The VIN pattern's "NOP" span lets O through. Dropping O leaves J–N, P, and R–Z.

Tests should check four things: an empty resultStr produces the failure callback with an empty request id in each path, the cache is released afterwards, a 17-character VIN containing O is rejected, and a valid one still passes.